The rename dialog in PhotoPreviewActivity still gets its prefilled base name from the old `common.FileUtil` helper. Other gallery code already goes through `util.FileUtils`. The preview screen should use the same shared helper, so that prefilling the file name before a rename works the same way everywhere.

At the moment, `onInit` in the rename dialog callback calls `FileUtil.getBaseName(entity.getPath())` from `common.FileUtil`, and that is this activity's only direct link to that class. `util.FileUtils` is already used in other places, such as `PathUtils.getDisplayName` and the delete operation, and it has its own `getBaseName`. The fix is to change the import and that one call. The hint text, select-all-on-focus, and showing the keyboard all stay as they are.

The thing to confirm is that `FileUtils.getBaseName` behaves like the old helper. Both should return the name without its folder or extension. It is worth checking a few cases: a name with several dots, a file with no extension, and a name that starts with a dot. A test should check that "/a/b.jpg" prefills "b" and that a name with more than one dot keeps everything before the last extension. I also need to check whether anything else in this activity still relies on the old import before I drop it.